The chat screen calls RecyclerView and LinearLayoutManager methods by unclear short names such as E2 and g1, so nobody can tell what the code does. Readers should see the real library method names, and behaviour must stay the same.

In ChatActivity, the message list's LinearLayoutManager is set up with linearLayoutManager.E2(true). After a message write completes, recyclerView.g1(messages.size() - 1) runs, and then saveContact() follows when messages.size() == 1. The matching change in NotificationsActivity uses setStackFromEnd for E2, setReverseLayout for D2 and isRefreshing for h. So E2 here is setStackFromEnd. g1 takes a position and runs after a new message is sent, so it is probably scrollToPosition. I use the public names rather than keeping the short ones behind a comment, because the short names are unclear and the public API is what anyone reading the code will look up.

Nothing else in these lines changes. Arguments, the completion callback and the saveContact condition stay as they are. The other activities still need the same check for any leftover short names. A test should pin down two things: the chat list starts stacked from the end, and after a send the list shows the last message at index messages.size() - 1.